The free-member loader leaks and keeps working after it should stop. Reloading takes a new Realm instance without giving the old one back. After teardown, the results listener can still fire, because the Realm is shared per thread and closing it does not stop the listener. The login callback stays registered, so every later login repeats the uid lookup with an old map. Overlapping loads can leave several filter tasks running, and a full executor crashes the app. Reloads and teardown should release everything exactly once, nothing should run after teardown, and loading should end cleanly even when the task cannot start.

Today the load path cancels any running filter task and then assigns `mRealm = RealmHelper.getInstance()`. If a previous instance is held, it is simply overwritten and never closed. It then runs an async `findAllSortedAsync` query on `BuddyInfo` with source 1 and attaches a change listener to the results. When that listener fires, it rebuilds the map. If the client is not logged in, it registers a `LoginCallback`; otherwise it calls `findUidForLoad(map)`. The teardown method unregisters the login callback, calls `mRealm.removeAllChangeListeners()` and closes the Realm. It keeps no reference to the results, and it never clears `mRealm`.

The root cause is that Realm instances here are reference-counted per thread. Closing my one reference does not tear down the underlying Realm while other code holds it, and `removeAllChangeListeners` on the Realm does not detach a listener registered on a `RealmResults`. So the results listener keeps firing after teardown. I will keep the results in a field, `mFreeMembers`, and put all the cleanup in one `releaseRealm()`. That method removes the results listeners, removes the Realm listeners, closes the Realm and nulls both fields, so a second call does nothing. Load will call it before taking a fresh instance, and teardown will call it too. That gives each `getInstance` exactly one matching close. I prefer this to calling `mRealm.close()` in more places, because without the null-out a repeated teardown would close someone else's reference.

The login callback has a similar problem. Once state 16 arrives, the callback calls `findUidForLoad` with the map it captured, but it stays registered, so each reconnect repeats the lookup with that old map. I will make it one-shot. On login it unregisters itself, clears `loader.mLoginCallback` only if that field still points to this callback, and then does the lookup. The identity check matters because a newer load may already have installed a different callback. In the listener's logged-in branch, I will also drop any callback left over from an earlier not-logged-in result. Otherwise that stale callback would later fire alongside the fresh lookup.

Filter tasks can overlap as well. `onResult` always creates a new `FilterAllTask` and starts it without cancelling the one it replaces, so two results in quick succession leave two tasks writing results. I will cancel the existing task first. `AsyncTaskCompat.executeParallel` can throw `RejectedExecutionException` when the executor is saturated. I will catch that and call `notifyLoadedWithoutChange()` so listeners still hear that loading finished rather than the app crashing. I should confirm that this method exists on the base `ExpectantLoader` and does what its name suggests.

Teardown will also cancel the filter task and call `setLoaded(true)`, so anything waiting on the loaded flag is not left hanging after the loader is torn down. I should check that `setLoaded(true)` during teardown does not make a later load think it is already done. That depends on how the base class guards loading, which still needs a look.

A test should cover several things. Calling load twice and then teardown should close exactly as many Realm references as were opened, and a second teardown should be harmless. A change to `BuddyInfo` after teardown must not reach the listener. A login event followed by a second login should trigger only one uid lookup. A saturated executor should produce a loaded notification and no exception. Two quick results should leave only the latest filter task running.